The model class that backs the registration, guest-account, login sign-up and personal-info edit forms is called `Address2`. The name suggests a second address type, but the class actually holds customer form data: customer details, genders, config flags and consent. Please give it a name that says what it is, so readers of the bindings and screens stop mistaking it for an address.

Today `CustomerProfileBinding` stores its form state in a protected `Address2` field. The abstract `setData` and the `getData` accessor use the same type, and the class Javadoc says the form is driven by "Address2 data". The callers show what the object really holds. `PersonalInfoEditFragment` fills it with `setCustomerDetails` and genders, and `RegisterActivity` sets customer details, genders and config flags. None of that is address data, so the name misleads every binding that touches it. I am renaming the model to `CustomerForm` everywhere rather than adding a wrapper or subclass, because a second type would leave two names for one concept.

In this file the import, the field, both method signatures and the Javadoc change. `PersonalInfoEditBinding`'s override has to follow. So do `AddressFormBinding`, `GuestAccountActivityBinding`, `BaseRegisterBinding`, `RegisterFormBinding`, `LoginSignUpActivity` and the other screens. Layout XML `<variable>` types naming the old class probably need updating too, and those still need a look. Behaviour should not change, so the main test is that everything compiles and the existing form tests still pass with a `CustomerForm` passed to `setData`.